The game screen class uses raw collections and is full of explicit casts. Every read from the worm-texture list or the guess list is cast by hand, and Integer values are unwrapped with intValue(). Calls that register buttons with the screen carry redundant casts. A counter is incremented after it is last used, and a long result is squeezed through an int for no reason. This clutter produces unchecked warnings and hides the intent. I want the class, and the float casts in the menu screen, cleaned up with behaviour unchanged, so that later changes to the puzzle logic are easier and safer.

Right now wormTextures is a raw List and guesses is a raw ArrayList. Every use pays for that with a cast. The slot constructor casts wormTextures.get(i) to x[]. The dialog that reveals the secret code casts and then indexes [0]. The scoring loop casts each guess to loon.a.c.f, reads g_2, casts that to Integer and calls intValue(). The reset loop walks a raw Iterator and casts each element before handing it to b(...). The compiler flags the raw types, and the casts add noise to every line of puzzle logic.

The fix is to give the fields their element types. wormTextures becomes List<x[]>, since it holds one texture array per worm, six of them, as loadTextures builds it. guesses becomes ArrayList<loon.a.c.f>, because only those objects are ever added, in the method that places a guess. The constructors can then use the diamond, the iterator can be typed, and the casts on get(...) and next() can go. For g_2 I keep a cast to Integer, because the field's own type is not pinned down here. I let auto-unboxing replace intValue(), both for the guess values copied into the local slots array and for wormIndex taken from a button's g_2. If g_2 ever holds null, that still throws on unboxing, exactly as intValue() does today, so nothing new breaks there.

The casts to loon.b.c.i on calls to a(...) look redundant, since a(g) is already called without a cast. But a cast on an argument can steer overload resolution, so I need to confirm what happens without them. For b, SlotButton, BackButton, RefreshButton and GiftButton, the uncast call must still bind to the same a overload, and not to a more specific one that does something different. I'll check the overloads of a in the base class before I drop those casts.

Two small logic tidy-ups belong in the same pass. In the method that adds a guess, total is a local copied from guesses.size(), and the total++ after guesses.add(g) is never read before the method returns, so it is dead and can go. In the update callback, elapsedSeconds is a long, yet the division result is cast to int and then widened back. For any real session length the value is the same. Without the cast, a very large time difference no longer wraps, which is only an improvement.

The menu screen has the same pattern. The call that positions NewGameButton casts G() to float, and it casts w() * 0.63 to int and then to float. I drop the float casts and keep the int truncation, so the y coordinate is still rounded down the same way. That relies on the existing widening conversion to the float parameter. I should confirm that a(...) on that button has no int overload that would now be picked instead.

A test should pin behaviour, not shape. Placing four worms should score against the secret code exactly as before, with the same values in the black and white counts. Starting a new round should remove every guess sprite from the screen. The reveal dialog should show the first frame of each secret worm's textures. The elapsed-seconds display should still count up correctly. Beyond that, the class should compile without raw-type or unchecked warnings.